The camera screen's presenter test repeats coverage that now lives in the end-to-end camera screen journey test. Its idle case checks that opening the screen asks for the recording status, shows the three-second timer, starts the live view and turns it with the camera. The journey test covers that same path, so two places have to change whenever the behaviour moves. The presenter test should keep only the case the journey test does not cover: the screen opening while the camera is already recording. That keeps one clear home for each behaviour and keeps the unit suite small.

Right now the presenter test runs two scenarios against a fake camera that answers on the command channel. A nullable `recordingSeconds` decides how message 515 is answered. When it is null, the fake replies with rval -14. When it is set, it replies with rval 0 and the seconds as the param. The wrapped connector also parses every request and writes its msgId into a synchronized `requests` list, so the idle test can assert that 515 was asked.

The idle test, `withNoRecordingRunningTheLiveViewStartsAndIsTurnedWithTheCamera`, does several things. It waits for `startStream` and `showTimerShooting`. It checks that 515 was requested and that the timer mode is `TimerControlCaptureContract.Mode.THREE_SECONDS`, which follows from the fake's cnt_time answer of "3". It checks that `showStartRecording` never fired. Then it runs the start callback and expects exactly one `showStreamViewByCameraOrientation` and some `showQualityViewPortrait`. The journey test exercises this same idle opening, so I'm dropping it here rather than keeping two copies that can drift apart. Before I do, I still need to confirm the journey test really asserts the timer mode, the absence of a recording display, and the portrait quality view. If any of those is missing there, it should be added there, not kept here.

Once the idle test is gone, the null branch of `recordingSeconds` has no user. Keeping a switch with one setting only adds reading cost. So I'll hard-code the 515 answer to rval 0 with param 12 and add a short comment saying the camera has been recording for 12 seconds. I'll also remove the `recordingSeconds = 12` line from the remaining test. The `requests` list and its synchronized add were only read by the idle test, so both go, along with the now-unused `TimerControlCaptureContract` import. The connector wrapper keeps parsing the request, because `answer` still dispatches on msgId and type.

The KDoc currently says the class covers "what it asks when the screen opens, and whether it starts the live view". That is no longer accurate. I'll reword it to say the presenter is opened while the camera records, and point to the journey test for the idle opening, so a reader knows where that case went.

The one remaining test, `aRecordingInProgressIsShownFromTheSecondsTheCameraReportsAndTheLiveViewStarts`, has to behave the same as before. It must still get the 12-second answer, and it still sets up card space through the handshake and status poll before the presenter opens. Since the answer is now fixed, any future test in this class that needs an idle camera would need its own setup. That is a deliberate trade-off: new idle cases belong in the journey test anyway.

The same cleanup is happening in other test classes. In CalendarTest, the marked-days case now points to GalleryJourneyTest. In DefaultEffectsTest, the detailed content checks and the sticker category query point to EffectPacksJourneyTest. In ShootingControllerViewTest, the listener walk-throughs point to CameraScreenJourneyTest. I'll keep this file consistent with that pattern: narrow what the unit test pins, name where the rest is covered, and remove imports and helpers that no longer have a caller.